The screens reach the same helpers under many names. Preferences alone have about fourteen near-identical wrappers, and there are several more aliases: isOnline, two names for the service-disabled check, navigation-count and ad-request aliases, a theme-context alias, typeface and version-code pass-throughs, and a photo-loader getter. Each one just forwards to something else, so callers mix names freely and readers cannot tell which one is real. I want one name per operation. Preferences should be read and written only through the store that already holds them. Callers must move to those names, and runtime behaviour must not change.

AppUtils opens with a block of preference wrappers, and every one of them forwards to Utils. getBoolean, getBooleanPref and getPrefBoolean all call Utils.getBoolean. putBoolean, putBooleanPref and setPrefBoolean all call Utils.setBoolean. The int and string getters follow the same pattern, and getString has a fourth spelling, getPreference. Further down there are more one-line forwards. isOnline returns isNetworkAvailable. isServiceDisabled returns isAdsSuspended. incrementNavigationCount, canShowNavigationAd and resetNavigationCount call the direct-ad counterparts. recordAdRequest calls recordInterstitialRequest, and getThemeContext calls getDialogContext. getTypeface, getTitleTypeface, getTextTypeface and getVersionCode pass straight through to Utils. getPhotoLoader ignores its Activity and returns ImageLoader.getInstance(). None of these adds any logic. They only give callers several ways to say the same thing, and the callers use all of them.

The fix is to keep one canonical entry point for each operation and delete the rest. For preferences, the obvious canonical home is Utils. The class comment already calls it the one store, and AppUtils' own internals, such as increment, refreshCounter and the updateappdata handling, go through Utils directly. Keeping the AppUtils names and deleting the Utils ones would be backwards, because Utils holds the data. For the network check I keep isNetworkAvailable, since it has the real body. For the service flag I keep isServiceDisabled and give it the body that currently sits under isAdsSuspended. MainActivity already calls isServiceDisabled, and the name says what the flag means: the server reports status 3. isAdAllowed then reads isAdEnabled && !isServiceDisabled, which is the same logic as before. The typeface, version-code and photo-loader helpers go too. Callers reach Utils or ImageLoader.getInstance() directly, so MainActivity's adHelper becomes ImageLoader.getInstance(). Once these are gone, the Activity, Typeface and ImageLoader imports are no longer used.

While I'm in this class, I'm switching the remaining writes to Utils.putBoolean and Utils.putInt so the writer names match what the callers will use. That affects the KEY_ADS_DISABLED write, resetDirectAdCount, refreshCounter and increment. Utils probably exposes those names now. Whether the old setBoolean and setInt still exist in Utils needs a look, and any remaining users of them would have to move as well.

Behaviour should not change anywhere, because every deleted method was a pure forward. The details I want to preserve exactly are these. isServiceDisabled still reads AppConstants.KEY_SERVICE_DISABLED with a default of false. The ads-disabled flag is still written only when statuscode is 1 or 2, as disabled_ad == 1. The direct and interstitial counters still reset to 0. increment still stores the old value plus one, starting from 0. Callers also keep their own defaults, such as "direct_position" defaulting to 5, "APP_COLOR_THEME" defaulting to "#AD1457", and "frame_file_total_count" defaulting to the current file count. So each call site has to carry its default argument across unchanged.

The bulk of the work is in the callers. MainActivity, DashActivity and LocalBaseActivity switch from the AppUtils pref aliases to Utils.getBoolean, getInt, getString and putBoolean, and from isOnline to isNetworkAvailable. Along the way, their Constants references move to AppConstants, and Constants.PERMISSION_REQUEST_CODE becomes AppConstants.STORAGE_PERMISSIONS. Anything else that calls the navigation-count aliases, recordAdRequest, getThemeContext, the typeface helpers or getVersionCode still needs a search across the project. The compiler will flag them, but I'd rather find them first.

For tests, the main check is that the project compiles with no remaining references to the deleted names. Beyond that, I want unit checks against a preference store. isAdAllowed should be true only when ads are enabled and KEY_SERVICE_DISABLED is false or unset. An "updateappdata" payload with statuscode 2 and disabled_ad 1 should set KEY_ADS_DISABLED, while statuscode 3 should leave it alone. refreshCounter and resetDirectAdCount should leave their counters at 0, and repeated increments should count up from 0.